The expression fragment no longer builds against the current download, request and service-proxy APIs. It still refers to the old download-manager and request-manager types and their old request implementation, calls listener-registration methods that the two service clients no longer offer, and overrides emoji callbacks whose names have since changed. Its three user-facing messages ("下载失败", "加载更多表情失败", "暂无更多表情") go through a helper whose name is unclear and hard to maintain. The fragment should compile and behave as before against today's interfaces, and these messages should appear as ordinary short Android toasts.

Right now ExpressionFragment keeps a download task manager and an expression loader typed with the old DownloadManager and RequestManager interfaces, and casts the loader to RequestManagerImpl whenever it calls requestKeyed, detach or requestWindow, or sets resultListener. It registers itself with expressionService through addConnectionListener and with connectionService through addStateListener, and removes itself through the matching remove methods. Its emoji callbacks are onEmojiUpdated(EmojiInfo) and onEmojiRemoved(String, int). Those names and types no longer line up with the current APIs, so the fragment stops compiling even though its logic is fine.

The fix is to retarget the fragment and leave its behaviour alone. The task manager becomes a DownloadProvider and is still cast to DownloadHelper for download and dispatchRequestInfo, as it is now. The loader field takes the DownloadIpcMarker type, which is probably what expressionService.createCallbackRegistry() now returns. I could type the field as the concrete RemoteRequest and drop the casts, but that would mean casting at the assignment in loadPage. It would also make the field claim more than the factory promises. So I keep the field at the returned type and cast to RemoteRequest at each call site, the same pattern the code already uses. The listener field on the request object is now called callback, so loadPage assigns this there and not to resultListener.

Both service clients have moved to a single addListener/removeListener pair. I switch the registration in the empty-list path and the teardown where the loader is detached. The check of isConnected before adding stays as it is, and so does the removeTaskListener call on connectionService. For the emoji callbacks, @Override lets the compiler point at every mismatch. The EmojiInfo callback is now onEmojiRemoved, and the (String, int) one is now onEmojiCategoryChanged. I only rename them and keep the bodies and their "onUpdate" and "onFinish" debug tags, because changing what they do is outside this task. Even so, I should check with whoever owns that interface that the signatures really map this way. If not, the renamed methods would run on the wrong events.

For the three messages I call Toast.makeText with Toast.LENGTH_SHORT and then show(). The old helper took a false third argument. I read that as a short display, though what the helper did internally is unclear and worth a quick look before I rely on that reading. The message strings stay exactly as they are. The shown lines don't null-check getContext() before the toast, and I leave that unchanged.

Everything else in the touched paths stays put. The same conditions still decide between the empty view, the failure toast and appending a page. The page >= totalPage check in the load-more path still stops paging. The ServiceRegistry.release calls with 48 and 16 still run on teardown. Since no other code file changes along with this, the new types and methods all have to exist already. I'll confirm that createCallbackRegistry's return type fits the new field type before building.

A test should confirm that loadPage detaches any earlier loader, sets the new loader's callback to the fragment and requests page and PAGE_SIZE. It should confirm that teardown detaches the loader, clears the field and calls removeListener on both services. It should also cover the three failure and end-of-list paths: each should show a short toast with the exact text, including the download failure toast when the URL is empty or there is no task manager.